The method that writes a bitmap to a ".seg" file in internal storage leaves its output stream open whenever compress or flush throws. That leaks a file handle on every failed write. The stream should be closed on every path, and the existing null-on-failure behaviour should stay the same.

Right now FileUtil builds the path under getFilesDir and opens a FileOutputStream inside a try block. It compresses the bitmap as PNG, flushes, and only then calls close as the last statement. If compress or flush throws, close is skipped and the stream stays open until something finalizes it. The catch blocks, such as the one for FileNotFoundException, print the stack trace, and the method returns null. A failure in the middle of the write therefore leaks the descriptor.

A try-with-resources block fixes this more simply than a finally block with a null check, and it also covers the case where close itself throws. The File can be created before the try, because new File(path) does not throw. The catch clauses and the null return stay as they are, and flush stays ahead of the automatic close. A test should probably check that a normal write still produces a readable PNG file, and that a failing write returns null. Checking for leaked descriptors in a unit test is hard to do reliably.